The notification tests depend on the shared seed complex "برج پیام", its manager 09130000601 and members 09130000604 and 09130000605. The messenger tests now build that complex themselves instead of relying on seed data. The notification tests still reuse the messenger manager and members, so they are tied to another test class's setup and can be affected by its messages. The notification tests should create their own complex, manager and members. They should pass on their own in any order, and their unread-count and "nothing new" checks should stay meaningful.

Two tests here lean on data this class does not own. startedServiceShowsTheUnreadCountFromBackgroundData signs in as MessengerTest.MANAGER and sends to member 09130000605. socketNotifiesTheUserOfAMessageAndAGroupNote looks up 09130000604 and the group "برج پیام" through that same manager. MessengerTest now sets up its complex in a @Before, so those people exist only when it has run first. Those members also take part in the messenger tests, and any message left for them would break the expectation that BackgroundData reports nothing new (amount.dat equal to "0").

I'll add a static helper in this class. It signs in a fresh manager, 09130000620, creates a one-building, two-unit complex named "برج پیام" with its own code, and adds 09130000621 and 09130000622 as residents. It returns the manager's token. Both tests call it instead of signing in as MessengerTest.MANAGER. I keep the complex name on purpose: the group note assertion expects "برج پیام: جلسه ساختمان جمعه است", and the group contact is found by that name. Those expectations stay the same, and since the name belongs to this manager's own complex the lookup is unambiguous. A @Before like the one in MessengerTest would also create the complex for mainActivityStartsTheService, which does not need it, so I prefer an explicit call.

The two recipients stay split as before. Only 0622 receives the chat message, so 0621 still starts with nothing unread and the "nothing new" check holds whatever the test order. Because both tests call the helper, it must tolerate running twice. The intent is that the complex is made once. I still need to check that newComplex and addResident behave that way when called again rather than failing or adding duplicate members. The chatUsers waits switch to 09130000621.